When a device type declares a communicated attribute of primitive type STRUCT, the Siemens memory mapper gets the addresses wrong. Each member of the struct is sized by the STRUCT's own type, not by its own primitive type. The request structure size also asks for the size of STRUCT directly, but the type memory size table has no entry for it. As a result, struct members get wrong offsets, or the type loses its pin info. Members should be addressed by their own types, and the structure should count the sizes of its members.

In the loop over a STRUCT's members, the mapper takes each member's attribute name. It then calls currentAttributeSTRUCT.getPrimitiveType() and throws the result away. The size it uses is getTypeMemorySize(primitiveType), which is the enclosing attribute's type, STRUCT. The two places that add up sizeStructure have the same fault: they parse getTypeMemorySize(primitiveType) for every communicated attribute. Since TypeMemorySize has no STRUCT entry, Integer.parseInt throws. The existing comment says createResourcesVector catches that and the type ends up with no pin info. So one STRUCT attribute quietly breaks the addressing for the whole device type.

The fix for the member loop is to size each pin by its own primitive type. For the structure totals, I could add a STRUCT entry to the size configuration, but a fixed size can't fit structs with different members. Instead I'll add a small helper, getAttributeMemorySize. It returns the plain type size for ordinary attributes, and for STRUCT it returns the sum of the member sizes. Both summing sites will use it. The helper looks at only one level of members. Nested structs are probably not expected; if one appears, it will still hit the missing STRUCT entry and fail the same way as today.

For the test, I'll rewrite the example OnOff type so that ManReg01 becomes a STRUCT "ManReg" holding ManReg01 and ManReg02, each SHORTINT16. Then I'll reload the device types and build a new mapper. It should place OO_M201_ManReg01 at DB348.DBW8 and OO_M201_ManReg02 at DB348.DBW10. Those two addresses pin down the member offsets, each stepping by its own type's size.